Opening the terms and conditions from Settings and leaving with the system Back does not mark them as read. Only the dialog's own close path counts today. Leaving by Back, or by any dismissal without a result, should still show the terms as read, just as the privacy policy does.

In BasePresenterActivity, a screen or dialog that is destroyed while removing only drops its entry in resultHandlers. closeScreen also invokes onResult only when the result is non-null. So when the terms dialog goes away through the system Back, Settings never hears about it and keeps its "read" label unset. I plan to call the handler with an empty Bundle in both places. The alternative is giving every dialog its own back handling, but that would miss dismissals the activity already sees in onFragmentDestroyed. Callers that expect data now receive an empty bundle, so they probably need a look to make sure they treat a missing key as "no result". The Navigator docs must say the same. navigateTo clears the back stack, and I clear resultHandlers first so that screens torn down there do not fire callbacks.

The test extends the policy case in SettingsFragmentTest. It clicks the terms button, calls requireDialog().onBackPressed() on the top DialogFragment, idles, and asserts that screen_settings_text_read_terms shows read_past.